On the picture/video management screen, ticking or unticking items one by one does not update the select-all control the user sees. It should show as selected when every item is ticked and as unselected otherwise, so it matches the real selection.

After an item is toggled, MediaEventHandler checks whether any item is still unselected. If one is, it calls PicVideoManagerActivity.setNeedSelectAll with true and marks the control unselected. Otherwise it passes false and marks the control selected. The needSelectAll flag is handled correctly. The visual state, though, goes to ivSelectAll on ActivityPicVideoManagerBinding, and the control the user sees and taps is probably tvSelectAll. So the flag and what is on screen drift apart.

I will point both branches at tvSelectAll and leave the flag logic alone. Setting both views would keep a second source of state alive, and ivSelectAll may not be shown at all. I need to check whether anything else in the activity still toggles ivSelectAll, such as the select-all click handler or the code that leaves edit mode, so that all paths drive the same view. I also need to check what happens with an empty list, where hasUnselected stays false. A test should tick every item and expect tvSelectAll to be selected, then untick one and expect it to be unselected with needSelectAll set to true.